TextifyNumbers picks English words for Norwegian text that uses "men" as the conjunction "but". "2 kvinner, men 1 mann" should read "to kvinner, men en mann", but it comes out in English. Norwegian sentences like this need Norwegian number words.

In textifyNumbers the language is chosen by one regex. It picks WORDS_EN if the text contains any of the whole words and, women, men, woman, man, employees or employee. Otherwise it picks WORDS_NO. "men" is a common Norwegian word meaning "but", so any Norwegian sentence that uses it switches to English. I don't want to drop "men" and "man" as signals, because "3 men" should still count as English. So I will accept them only right after a number and whitespace, which is how they appear in the texts this function handles. The Norwegian conjunction normally follows a comma or another word, not a number. The other keywords still match anywhere as whole words.

There is a trade-off. English text whose only marker is "men" not preceded by a number will now get Norwegian words. I accept that as rarer than the conjunction case. The Javadoc must be updated to describe the new rule. The test should pin down "2 kvinner, men 1 mann" becoming "to kvinner, men en mann". The existing Norwegian case with "og" should keep passing.